When the keyboard opens or the sign-in form's anchor view changes height, the focused field should scroll back into view. The "scroll the focused field" deferred action is handled in the wrong place and goes through an older scroll call. It should live alongside the other deferred actions.

Today `ImeScrollHandler` uses its own inline `OnLayoutChangeListener`. When the handler is active and the anchor's bottom edge moves, it posts a lambda to `anchorView` that calls `scrollFocusedIntoView()`. `LayoutChangeDispatcher` variant 0 is meant to do the same job by posting `DeferredActionRunnable(21, handler)`. But `DeferredActionRunnable` has no branch for kind 21. Kind 21 sits in `DeferredActionRunnablePending`, where it calls `scroll()`, not `scrollFocusedIntoView()`. So there are two paths, and the dispatcher's path is not wired to the right runnable.

I'll move the kind 21 branch into `DeferredActionRunnable`, call `scrollFocusedIntoView()`, and delete it and its import from the pending class. `ImeScrollHandler` then uses `LayoutChangeDispatcher(0, this)` instead of the lambda. To allow that, `anchorView` becomes public, and the dispatcher reads `getActive()` and `getAnchorView()`. Keeping the lambda would leave a duplicate path. I'll also drop the dispatcher's carousel branch, since the library registers its own listener.

The runnable re-checks `active`, because the handler can be deactivated between the post and the run. Tests should cover three cases:
- An active handler whose anchor bottom changes scrolls after the layout pass.
- An unchanged bottom posts nothing.
- A handler that is inactive at run time does not scroll.